Dropdown list items report the wrong MIME type. Both the contract and the content provider's getType describe them with the media part type, so anything that checks a returned type cannot tell dropdown list items apart from media parts. Each should report its own type.

In the contract, the dropdown list item entry builds CONTENT_TYPE and CONTENT_ITEM_TYPE from PATH_MEDIA_PART, even though its CONTENT_URI is built from PATH_DROPDOWN_LIST_ITEM. This looks like a copy-paste leftover from the media part entry. The content provider's getType has the same slip: for DROPDOWN_LIST_ITEM and DROPDOWN_LIST_ITEM_FOR_DROPDOWN_SET_ID it returns a hardcoded dir type ending in media_part. The fix is to build both contract constants from PATH_DROPDOWN_LIST_ITEM, which keeps them in line with the URI.

In the provider, the matching literal becomes a dir type ending in dropdown_list_items. Its other branches use hardcoded strings, so I change only that string and leave the surrounding code as it is. I still need to check that PATH_DROPDOWN_LIST_ITEM really is "dropdown_list_items". If it is not, the provider string and the contract constant will disagree, and the provider should probably just return the contract constant. A test should pin down that getType for both URI forms equals the contract's dir type and differs from the media part type.